Emoji tokens in a message stop being turned into images as soon as a stray ']' appears before the next '['. For example, in "a] [smile]" the [smile] token stays as plain text. Emoji are also lost after a text emoticon or any other bracket that isn't part of a token. Passing null also fails, even though the documentation says an empty or null string yields a span-free result. Both the 25dp and the custom-size emoji loaders should skip a stray ']', keep converting later tokens, and return an empty result for null.

Both loadEmojiSpans and loadEmojiSpansSized walk the string with two cursors, openSearchFrom for '[' and closeSearchFrom for ']'. They take the next '[' and the next ']' independently and treat the span between them as a token. When a ']' sits before the next '[', the start index is greater than the end, so substring throws. The code's own comment admits that the outer catch then ends the scan, keeping only the spans set so far. So one stray bracket silently drops every emoji after it. Separately, both methods build the SpannableString from str before checking for null, so a null argument probably throws right away instead of producing the empty, span-free string the javadoc promises.

The fix is to look for the closing bracket at or after the chosen '['. I'll search for ']' from the larger of closeSearchFrom and the '[' index, and I'll use the same bound in the guard condition. That way the guard only passes when a matching ']' really follows that '['. I considered simply resetting closeSearchFrom to the '[' index. Taking the maximum is safer, though, because it never lets a ']' that an earlier token already consumed be paired again. In practice, after the first pass the next '[' is always beyond the previous ']', so the maximum usually resolves to the '[' index. For null, I'll hand the constructor an empty string. The existing null/empty check then skips the scan.

Edge cases include a '[' with no ']' after it, where the guard is now false and control goes to whatever the non-matching branch does. I haven't changed that path and should check that it still advances position. Other cases are nested or doubled brackets like "[[smile]", whose token includes the extra '[' and should just miss in EmojiRegistry as before, and a ']' as the very first character. The old comment about substring throwing is no longer true, so I'll replace it with a short note about skipping stray ']'. I'll also make the sized variant match exactly so the two scans don't drift apart.

Tests should cover these cases for both methods. "a] [smile]" should get one image span over the token. "[smile]] [smile]" should get two. A string with no brackets, an unmatched '[', and the empty string should come back unspanned without exceptions. Null should return an empty SpannableString.